The day list page of the schedule no longer builds against the current DI-aware interface and the shared schedule helpers, so the day view cannot be exercised in a test. It should compile again and keep showing the loaded day's activities and scheduled paid time.

The fragment supplies its DI context by overriding typeToken(), which returns scheduleStore. It also overrides an empty diTrigger(). The DiAware interface it implements probably no longer declares these as functions. It seems to expect a diContext property of type DiContext<LoggedInUserContainer>. I'll expose the same scheduleStore through an overriding diContext getter, so resolution still happens in the signed-in user's context. I'll keep diTrigger() as a plain member, because nothing requires it to override anything. The file also relies on resolve and the Shift.Id shiftId extension from the shared unnamed package, so it needs those imports.

One when branch currently ends in an expression whose type is probably not Unit. If the when is used as an expression, that branch type clashes with the others. Ending the branch with Unit keeps its side effects and makes its result type match the rest. PICKUP_SHIFT and the other branches stay the same.

A test should load a single shift for a day and check that the page lists that day's activities and its scheduled paid time.